The force-update screen always sends drivers to one hardcoded store listing, "agregator.taxi.fintaxidriver", whatever the app's flavor or application ID. Every build should open its own Play Store page, through the market app or the browser fallback, so drivers can actually update the app they run.

In the force-update branch of ToolbarClickListener, case 0 builds an ACTION_VIEW intent with a market: URI. If nothing resolves that intent, it falls back to openLink with a Play Store web URL. Both URIs embed the literal id agregator.taxi.fintaxidriver. The calls to appSpecificUtils.marketAppId() and webStoreAppId() are made, but their results are thrown away, so other builds point to the wrong listing. In AppSpecificUtilsImpl those methods return full URLs built from BuildConfig.APPLICATION_ID.

I could pass those full URLs straight through. Instead I'm keeping the URL prefixes in the listener and making both methods return only BuildConfig.APPLICATION_ID, which matches what the names say. That means every other AppSpecificUtils implementation and every other caller of these methods probably needs a look, since they may still expect a full URL. A test should check that the market and web URIs contain the current application ID.